The masterpiece request helper has had its methods renamed, but the masterpiece API class still calls the old request-style names, so it no longer builds. Every public method in that class needs to call the matching renamed helper again. Each method must keep its current signature and still hit the same endpoint with the same arguments in the same order, so callers and server behaviour stay unchanged. Until this is done, none of the masterpiece lesson, topic, checking or report features can be built or used.

Today each public method in MasterpieceApi is a thin pass-through. It builds an endpoint from Constants.lemon_url plus a /masterpiece path, or picks one of two paths from a type argument, and hands it to a static MasterpieceRequests method named after the endpoint: requestMasterpieceLessons, requestLessonInfo, requestTopicPlanList, requestClickLike, and so on. The helper's methods now probably carry names based on the screen or action that uses them, such as loading a lesson list, starting a course, choosing or cancelling a topic, or submitting a star rating. The old request-prefixed names no longer resolve, and that is why this class breaks.

There are two other fixes I could make. I could add wrappers with the old names to MasterpieceRequests. That would leave two names for every call and keep the two naming schemes drifting apart. I could also rename MasterpieceApi's own public methods. That would break every presenter and activity that calls getTopicPlanList, remindPush and the rest, for no gain. So I keep the public surface of MasterpieceApi as it is, URLs included, and change only the helper each method delegates to. Some of the target names are not descriptive, like userPlanRequest1, userPlanRequest2 and planRequest1 through planRequest5 for the report endpoints. That is unclear, but I match the helper as it now stands and do not rename it here.

The main risk is matching each method to the right helper, because the parameter lists are close to each other. getTopicPlanList and clickLike both take an int id, a long isDefaultTopic and a token. remindPush takes isDefaultTopic as an int. addTopicPlans sends no token. getLessonDetailByPlan sends planDate and ids, not teacherId, token and type. getMasterpieceLessonDetail forwards type as well as using it to pick the URL. If two targets have the same shape, the compiler will accept the wrong one, so I check each pairing by meaning and not just by whether it builds.

The listener variants need care too. TeacherTaskApi calls the same class-percent, student-percent and remind-push endpoints with a LoadListener. Before, its class-percent call used the name loadClassPercent. Now MasterpieceApi's listener-free call takes that name, and TeacherTaskApi moves to loadPlanWithListener. The student-percent and remind-push calls split the same way, into loadStudentInfo and loadStudentInfoWithListener, and remindStudents and remindStudentsWithListener. I need to confirm that overloads with and without a trailing listener resolve to the intended body. A stray overload could otherwise quietly drop or add a callback.

Other code has to change along with this. TeacherTaskApi's province, city and area lookups and its listener calls have to follow the same renames. The presenter layer and the topic setup screen are also being realigned to renamed model and presenter methods. I should also look at any remaining callers of the old helper names elsewhere in the project.

To test this, I would check that each public MasterpieceApi method still requests its original path under lemon_url and passes its arguments in signature order. The two-URL methods, the lesson detail, question list and topic list methods, must still choose their path by type. The listener-free and listener-based calls to the same endpoint must each take their own path, with the callback firing only in the TeacherTaskApi variants. A clean build is the first check, but it cannot catch a swapped pair of look-alike signatures, so those pairings need direct checks.